The item's overflow menu builds its close-menu callback as an anonymous wrapper that creates a fresh toggle action on every call, duplicating the pattern in the sibling menu file. Closing the menu should use the same toggle object directly, keeping the two menus consistent and simpler.

Right now closeMenu is an anonymous ha.Function0 whose invoke allocates a new MenuToggleAction(1, menuExpanded) and calls d() on it each time. That is pure indirection: the wrapper exists only to adapt MenuToggleAction to the ha.Function0 type. MenuToggleAction probably already implements ha.Function0 as well as the kotlin functions.Function0, since the other menu file is being switched the same way with a comment saying so, so I can assign the instance straight to closeMenu. I should check that its invoke does the same thing as d() for mode 1, which is presumably collapsing menuExpanded.

I'm keeping the variable typed as ha.Function0 so that the TopBarContent.f call inside content still receives what it expects. The opening action built with mode 0 stays as it is. The other menu file gets the identical replacement so both stay aligned. A test should pin down that invoking closeMenu sets menuExpanded to false, and that repeated invocations keep it closed.